The merchant details screen's coordinator dependency is typed as Dagger's `MembersInjector`, not the app's own coordinator type. That name is easy to confuse with Dagger's class, and other modules have made the same mix-up. The coordinator should have one distinct, unambiguous type everywhere it is provided or injected.

Right now `MerchantDetailsViewModel` takes its `coordinator` constructor parameter as `dagger.MembersInjector`. Everywhere else, the coordinator is the app's own `app.core.coordinator.MembersInjector`. That covers `ActionDispatcher`, which implements it, the component and dependency interfaces that expose it (`AppDependencies`, `OrdersExposedApi`, `ComponentGraph` and others), and the static binders that assign `coordinator` on fragments. `FavoriteStoriesModule.Dependencies` has the same slip and imports Dagger's type. The root cause is the name: an auto-import picks Dagger's class just as readily. Fixing only the two bad imports, or using an import alias, would leave that trap in place.

So I'm moving every use onto the presentation-layer `FeatureCoordinator` type in a single pass. `ActionDispatcher` implements it, and every getter, binder parameter and constructor parameter refers to it. The change has to be complete. If a provider and a consumer disagree on the type, the dependency graph or the build breaks. I still need to check that the fragments' `coordinator` fields, which the binders assign, are retyped too. The check to keep is that the graph builds and the view model gets the `ActionDispatcher` instance.